In the advanced reminder screen, a user who has not saved any quotes of their own can still tick "your quotes". The reminder then has no quotes of the user's to draw from. Ticking it in that state should open a prompt. The prompt offers to add a quote or to close. Closing returns to the reminder and leaves the box unticked. Adding goes through the usual create-quote flow, and its "created" dialog brings the user back to the reminder. There the box is now ticked, and the temporary reminder records that your quotes are included.

Today the "your quotes" checkbox on the advanced reminder screen just toggles. It does not check whether the user has any quotes of their own. Someone with none can turn the option on and end up with a reminder source that has nothing in it. The fix is to intercept that tick when the stored list is empty and send the user to a small prompt first. The existing create-quote screen does the actual work.

The prompt is a new dialog fragment, AddYourQuoteDialogFragment, built on the same TalroToFragment base as the other dialogs and using AddQuoteDialogBinding. Its close image navigates up. Its add button navigates to the create-quote fragment through a directions action. It reports its screen through SetCurrentScreenUseCase in onStart, like the neighbouring dialogs. The component gets an injector entry and an injectFragment overload that hands the use case over through ListenerSetter.

I am choosing not to build an inline quote editor inside the reminder. I reuse createQuoteFragment so category picking, validation and saving stay in one place. Once the quote is saved, the quote-created dialog has to return to advancedReminderFragment rather than wherever it normally goes. Probably the nav graph action or the pop behaviour needs adjusting for this entry point, and I still need to confirm how that dialog decides its destination. I also need to add the dialog destination and its actions to the reminder navigation graph.

The tick itself needs care. While the prompt is open, the checkbox must not show as checked. When the user closes the prompt, the box has to stay unticked. When the user comes back after creating a quote, the box should be ticked. The temporary reminder in the profile repository should then have isIncludeYourQuotes set, so the choice survives even though the user went through several other screens. If someone already has stored quotes, the tick should behave as it does today, with no prompt.

This file is the Robolectric test class QuotesJobsTest. I add one test that walks the full path. It goes from the More tab into Notifications, uses the toolbar's action_add_reminder menu item, and presses button_advanced, then asserts the destination is advancedReminderFragment. Clicking check_box_your_quotes should land on addYourQuoteDialogFragment with the box still unchecked. Closing through image_view_close_dialog should return to the reminder.

A second click then goes through button_add to createQuoteFragment. The test types a quote, picks the "General" category and saves, then expects quoteCreatedDialogFragment. Tapping that dialog's view should return to the reminder. At that point the test checks three things. Exactly one stored quote exists, through getYourQuotesUseCase, and it carries the typed text. The checkbox is checked. GetTemporaryReminderUseCase, built on the component's profileRepository, returns a reminder with isIncludeYourQuotes true. For this I need new imports: CheckBox, the appcompat Toolbar, assertFalse and GetTemporaryReminderUseCase.